The permission library's request class is now called PermissionRequester, not PermissionRequest. The location bridge still declares the old type, so it no longer matches the library and will not compile. It needs to use the current type so location requests keep working.

MovieProLocationBridge.getLocation asks PermissionRequestFactory.createPermissionRequest(mContext, 1) for a request object. It stores the result in a PermissionRequest variable, checks it for null, then attaches an IPermissionListener. The picpermission class is now named PermissionRequester. That leaves both the import and the local variable type pointing at a name that probably no longer exists, so the file breaks. ReleaseCalendarJsBridge has the same declarations and moves to PermissionRequester the same way.

The fix is the smallest one that works. I change the import and the declared type to PermissionRequester. I keep the variable name permissionRequest, the null check and the listener logic exactly as they are. I don't use a fully qualified name or a cast, because the factory should now return the new type. I still need to confirm that it does, and that setListener keeps the same signature. A test only needs to show that the project builds and that getLocation still requests permission and calls back as before.